On the account activation screen, pressing Next while the device has no working connection opens the account details screen, as if the account had been found active. A failed request is treated like a reply that lacks a "status" field, which the screen reads as "the account exists." When the check cannot reach the server, the screen should stay where it is and not move on. It should only move on once a real answer confirms the account.

Today the background check in AccountActivation catches IOException and JSONException in one block. That block prints the trace and starts AccountDetails. The JSONException case makes sense, because a missing "status" field is how an existing account shows up. An IOException, though, means no answer arrived at all, and sending the user forward from there is wrong. I plan to split the catch. JSONException keeps its current behaviour. IOException returns a distinct result string, "failed", which probably matches none of the branches that act on the result, so nothing starts. While I am in that class, I will also make the seed-file reader close its BufferedReader using try-with-resources.

The existing test already checks that the 404 toast appears and that no activity is started. I want a second click in the same test, with the network effectively down. Turning off the stub servers would affect everything else the test uses. Instead I will temporarily replace the default ProxySelector with one that sends every request to a local port nothing listens on. It also records that it was asked, so the connection attempt really goes through it. Its connectFailed does nothing. I restore the original selector in a finally block so that the later real request in the test still works.

The timing needs care. The check runs on AsyncTask.THREAD_POOL_EXECUTOR, so I will wait until the selector has been consulted and that pool's active count is back to zero. Only then do I assert that no next activity was started. Without that wait, the assertion could pass before the task has failed.